The grouped-player wrapper that fronts several playback sessions as one zone no longer fits the shared player interface, which now lives in the `allplay` package with new method names. Many of the wrapper's names are misleading: "volume control" really means the group's lead player, and "queue items" means the member players. The wrapper also has no way to report the group's current volume, so callers cannot show or adjust a level relative to it. The wrapper should implement the current interface fully, report the zone's volume, and keep its present behaviour.

Today `CompositePlayer` implements `SpeakerGroup` from `app.player` and overrides methods named after an older picture of the group. `getVolumeControl` returns the `MediaItem` of the active session. `getQueueItems` and `getAllVolumeControls` build lists of output devices from the sessions. `getTitles` joins the session names, and `getSource` returns the first session's config subtitle. Nearly every control call goes through `findActiveSession()`. When it returns null, the method falls back to `INVALID_OBJECT`, `false` or 0.

The interface now sits in `allplay`. It calls these things what they are: a lead player, members, players, a name, an id, a play status and a position. It also declares `getVolume()`, which the wrapper has never had, so the class no longer compiles against it. `MediaItem` has moved too: its level setter is now `setVolume`, and there is a `getVolume` I can read from. The neighbouring code in `PlayerManager` already calls `getMembers()` and `getPlayers()`, and the stereo pairing dialog uses the new listener and playlist names. So this class has to follow.

I could add thin adapters that keep the old names and delegate to the new ones. That would leave two vocabularies in one class for no gain, and `@Override` would not hold on the old names. I'll rename in place instead: `hasQueueItems` to `isGrouped`, `getRepeatResult` to `rewind`, the old single-int `setVolume` to `seek`, `setVolumeLevel` to `setVolume`, `playItems` to `loadPlaylist`, `getPlaybackState` to `getPlayStatus` and `getQueueIndex` to `getPosition`. Each keeps its current body. `getVolume` follows the same pattern as `isMuted`, `getMaxVolume` and `getMinVolume`: it asks the lead player and returns 0 when there is none. Every volume method then reads from one place, `getLeadPlayer()`. `compareTo` switches to `getName()` on both sides, so group ordering still goes by the joined names.

Some edge cases. When no session is active, `getLeadPlayer()` is probably null, and `getVolume` must return 0 rather than throw, like its siblings. `getId` still reads `sessions.get(0)` without a guard, and this rename does not change that. `seek` keeps a parameter called `volume`, which is misleading for a position and worth tidying. The interface names the third `loadPlaylist` argument `paused`, but the wrapper passes its `repeat` argument on to `setPlaylist`. I still need to check what `setPlaylist` expects there, because the names disagree.

Beyond this file, every caller that still uses the old names or `app.player` imports has to move. That covers other `SpeakerGroup` implementations, UI code calling `getVolumeControl`, and anything on `MediaItem.setVolumeLevel`. The compiler will flag most of these, but callers reached through reflection or string keys would not be caught. Any `MediaItem` implementation also needs a real `getVolume`, or the group value will be meaningless.

Tests should fix the following:
- `getVolume` returns the lead player's level, and 0 with no active session.
- `setVolume` reaches the lead player and returns `INVALID_OBJECT` when there is none.
- `isGrouped` is false with no active session.
- `compareTo` orders groups by `getName()`.
- `getMembers` and `getPlayers` return the same devices that `getQueueItems` and `getAllVolumeControls` returned before.